Several fragments call Fragment, ActionBar and helper methods through short, unclear names such as U(), ba(), k(true) and xa(). Some lifecycle overrides also carry such names, for example Na() and c(Bundle). This makes the code hard to read, and the calls may not line up with the standard support-library API. The wanted outcome is that these fragments use the standard, descriptive method names, so the code is readable and behaves as the lifecycle expects.

In the filter popup fragment, the code gets the host activity through U() and casts it to AppCompatActivity to read the support action bar. In onActivityCreated it calls k(true), and the comment there says this is what makes the filter menu item appear, so it is the options-menu switch. When it picks the filter icon, it passes ba() as the context to ContextCompat.getDrawable: the "off" drawable for BOTH_SELECTED and the "on" drawable for ON_DEMAND_SELECTED and NOW_PLAYING_SELECTED. I read these as getActivity(), setHasOptionsMenu(true) and getContext(). The call sites and comments back this up, and so does how the same calls are used next to them.

The fix is to call the standard methods directly rather than wrap or alias the short names, because readers and the library both expect the standard API. Behaviour should not change. The AppCompatActivity cast stays as it is, the popup still appears only when both the view and the action bar exist, and an unknown filter value still keeps the menu's default icon. This fragment's own override is already named onActivityCreated, so here only the calls change.

The same renaming is needed in the other fragments. That covers RenewSubscriptionFragment and WebViewLoginFragment, and probably more. There, overrides such as Na(), c(Bundle), f(Bundle) and g(Bundle) have to become onDestroyView, onActivityCreated, onSaveInstanceState and onViewStateRestored, and ActionBar calls like a("") and d(true) get their descriptive names. A test should check three things: the filter menu item appears once the activity is created, the icon matches each filter selection, and the popup opens when both the view and the action bar are present.